The local variable names in MeShopActivity are hard to follow. The server reply is held in `str`, and the error message in the catch block is called `msg6`. Intents are called `s`, and the bundle is called `bundle1`. Worst of all, the handler case that parses the logo data puts a JSONObject in a variable named `msg`, which sits right next to the Handler's Message. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same requests, broadcasts, extras and navigation.

This activity fetches store info on a background thread. It posts to `ApiUrls.storeInfo2` with the user's key, parses the reply into a JSONObject and hands it to `handleResponse`. On any exception it sends a Message with `what` 2 and the timeout text to the handler. The handler's logo case parses `data` and reads the `logo` key into `logoUrl`, then sets the image. Case 99 broadcasts `com.galtavex.dealer.login`. The click handler covers logout, the shop-name edit screen and `PicActivity`. None of this is wrong in behaviour. The problem is only that the locals have names like `str`, `msg6`, `s` and `bundle1`, which say nothing about what they hold.

The most misleading one is the JSONObject named `msg` inside a Handler callback. In a Handler, `msg` normally means the incoming Message. A reader scanning that case could easily think `msg.getString("logo")` reads from the Message itself. I'll rename it to `json`. Along the same lines, the string reply becomes `response`, the error Message becomes plain `msg`, and every `s` Intent becomes `intent`. `bundle1` becomes `bundle`.

Before reusing names I need to check for collisions. The Message `msg` is declared inside the catch block of the worker's run method. That is a separate scope from the handler's `handleMessage`, so it should not shadow or clash with the handler's parameter. I still need to confirm what that parameter is actually called; if it were `msg` and in the same scope, this would not compile. The `intent` locals each live in their own switch-case braces, so repeating the name across cases is fine. That is already true today with `s`. In the logo case I'll rename only the JSONObject. The existing comment about a missing key throwing before `logoUrl` is overwritten stays accurate, because `json.getString("logo")` still runs before the assignment completes.

I considered going further while I'm in here. I could pull the intents into helper methods, or share one Intent-building routine between logout and the two navigation cases. I'm not doing that. The task is readability with identical behaviour, and a pure rename keeps the change reviewable at a glance. Restructuring would mix two kinds of change. The odd indentation under the logo parse and the `MeShopActivity.this.` qualifiers also stay as they are, so that nothing but the names changes.

The string literals must stay byte-for-byte identical: the broadcast action, the bundle keys `title`, `k` and `content`, and their Chinese values. The comments say `MeShopInfoActivity` switches on that exact title, so any accidental edit there would break the 10-character limit path. Message `what` codes 2 and 99 stay the same. In the logout path, the order stays the same: `PrefsHelper.logout` first, then starting `LoginActivity`, then `finishPendingActivities`, then the Demo logout, and finally clearing the name. I'll only swap the identifier. Since these are locals, no other file needs to change.

For testing, a compile check is the main guard against a missed reference. Beyond that, a quick run should confirm that the shop-name screen still opens with its title and hint, and that the photo screen opens. Logout should still land on login. A failed request should still show the timeout message, and the logo should still load from a valid reply.